The login screen no longer fits the reworked authorization code around it, and it has no way to reach password recovery, registration or the app update page. The authorization activity now builds on the standard AppCompat and Navigation classes. The login view model now exposes its app-info service and transport directly. The error-text helper is now an ordinary fragment function that takes the error. The login form should build against all of this and keep its existing behaviour. Users also need to be able to start password recovery with just their login, open registration, and follow the update link.

The login fragment still calls several things that have changed shape. It disconnects through `viewModel.connectionService`, while the view model now exposes `transport` as a public property. It reads `mainServer` and `login` from `appInfoService` as if they were non-null. It calls `setVisibility(isVisible = …, animate = true)` on the Touch ID button, collects the settings flow into `lifecycleScope`, reads `isArqaBuild` as a property, and passes `deviceDescProvider =` as a named argument to `login` and `loginWithBiometric`. I need to move each of these onto what the surrounding code provides now.

Several of these moves are mechanical. `viewModel.transport.disconnect()` replaces the old service call. `mainServer` and `login` get `.orEmpty()`, so `serverUrl` and `login` are empty strings rather than null when nothing is stored. The named argument becomes `devDesrProvider`. That spelling looks odd, but named arguments must match the parameter exactly. `isArqaBuild()` becomes a call. The settings flow collects into `scope`. The Touch ID button uses the `setVisible` helper with the same three-part condition: touch ID is available, biometrics are available for this login, and `passwordListener?.isPasswordRequired() != true`. A null listener therefore still counts as no password required. This appears both in `onResume` and in initial setup. The `animate = true` flag goes away, and I should check whether `setVisible` animates at all.

Error text is now resolved by `getErrorText(error: AuthResultError)`, an extension on `BaseFragment<*, *>` that takes a non-null error. In the dialog's dismiss listener I keep `loginResult.message ?: …` and pass `loginResult.error!!`. This assumes `error` is set whenever `message` is null in that branch. I can't confirm that from this file alone, so the error-result type needs a look.

On the PIN step, the toolbar calls become `onCloseClick()`, `onMenuClick()` and `onNavigationClick()`, with the title set just before `onNavigationClick()` and the navigation following, as before. I still need to check whether these only set visibility, as the old `set…Visible` calls suggested, or attach handlers. The name change alone doesn't tell me.

The missing actions go into a small private object held by the fragment. It is not a new class, because all three actions need the fragment's state: `serverUrl`, `deviceDescProvider`, `findNavController()` and `startActivity`.
- Recovery shows the loader and calls `viewModel.recoverPassword(serverUrl, login, deviceDescProvider)` with only the login; the server answers with the form's fields.
- Registration navigates to `R.id.registrationFragment`.
- Update info fires an `ACTION_VIEW` intent with `additionalSettings.versionDeeplinkAndroid`. If that value is empty or malformed, the intent may find no handler, so it is worth checking.

I'm also adding imports for the `hide`, `show`, `hideKeyboard` and `ScreenAction` helpers the form uses.

Tests should pin down the following:
- Touch ID button visibility for each combination of touch ID availability, biometric availability and password requirement, including a null `passwordListener`.
- `buttonRecover.isEnabled` follows `settingsXmlReady`.
- Recovery shows the loader and calls `recoverPassword` with the current server, login and descriptor.
- In the Arqa build only, the chosen server is written back to `mainServer` before login.
- The error dialog shows the message when present and otherwise the mapped text.
- With nothing stored, `serverUrl` and `login` start out empty rather than crashing.